The charity fund transfer form still types itself on the shared form-button enum and takes every one of its values as its buttons. That hands it buttons that belong to other forms. Other forms are moving to their own button sets, and this one should too: only the buttons its layout really has, with the same confirm behaviour as now. The form also reads the user id and stores the entered email through calls that the rest of the app has standardised under new names. It should use the same calls as the other forms so they all agree.

Right now CharityFundTransferForm extends BaseFormActivity<FormButton> and its constructor sets buttons to FormButton.values(). That enum is shared, so the form's button list includes whatever other screens have declared. The base class probably walks that array to find and wire each button by id. If so, this form would try to look up views its charity_transfer_form layout lacks, and any change to the shared enum would reach into this screen. onClick compares the clicked view with findViewById(FormButton.CONFIRM.id). The success handler builds its intent from FormButton.CONFIRM.action with FLAG_ACTIVITY_CLEAR_TOP.

I'm giving the charity form its own button enum, the same way the last-transactions, Shetab transfer and bill payment forms have theirs. I'll use it for the generic type parameter, the buttons assignment, the CONFIRM check in onClick and the CONFIRM action in the reply handler. I'm not keeping the shared enum and filtering it per form type, because the other forms already use a dedicated enum per form. Matching that keeps BaseFormActivity's contract the same everywhere. The new enum's CONFIRM has to keep the same view id and the same action string the shared one had here. Otherwise the validation path or the post-payment navigation changes without anyone noticing. The charity form reads the field as id, while the other forms use viewId, so I'll keep id for this enum.

Two more renames come with this. AppContext.getUser() becomes AppContext.getSession(), the session accessor the other forms now call. Both the card lookup for own cards and the userId put into the email query values read from it, still with the "" string concatenation. ToastUtils.logEmail(email) becomes saveEmail(email). That name says what the call is for: it keeps the email so it can be suggested later for the same user id. I still need to check that the other users of FormButton, getUser and logEmail across the project are updated, or that the old names stay where they're still needed.

A test should check three things. The charity form's buttons contain only this form's own values. Pressing CONFIRM with an empty card number still shows warning_type_src_account and stops. A SUCCEEDED result still starts the CONFIRM action with CLEAR_TOP, and any other status starts nothing. It should also check that the card list and the email suggestions are both keyed by the session's userId.